In the conversation page activity, the method that turns a speech-recognition response code into a feedback outcome keeps that outcome in a local variable whose name is identical to its type, FeedbackResult, apart from the first letter's case. Because the enum constants are also written FeedbackResult.CORRECT and so on, the body reads ambiguously, and it is easy to mistake a variable reference for a type reference. I'd like the local renamed to something shorter and distinct, with behaviour left exactly as it is.

Today evaluateUserResponse declares a local called feedbackResult, assigns it one of the FeedbackResult constants in each branch of the switch over responseCode, and returns it. Code 10 gives CORRECT. Code 12 gives PARTIALLY_CORRECT and calls recordIncorrectResponse. Code 11 gives INCORRECT and also records. The speech timeout sets the no-voice message and gives ERROR. The network and related recognizer errors set the network message and give ERROR. The default branch gives ERROR without touching feedbackText. Every line of the form feedbackResult = FeedbackResult.X puts the variable and its type side by side, and they differ only in the case of the first letter. That is the whole problem: readability, not behaviour.

I'll rename the local to result. The method is short and its return type already says what kind of result it is, so the plain name is enough. Another option is to drop the variable and return directly from each case. That would change the control flow shape, though. I would also have to take care that the default branch and the side-effecting cases such as recordIncorrectResponse and the feedbackText updates stay intact. A pure rename keeps the switch, the breaks, and the side effects untouched, so it is the lower-risk edit. The local is confined to this method, so nothing else in the class needs updating. I only need to check that no other declaration named result is in scope here.

Since nothing observable changes, tests only need to confirm the existing mapping still holds. Codes 10, 11 and 12 should map to CORRECT, INCORRECT and PARTIALLY_CORRECT, with the incorrect recording done for 11 and 12. The timeout and network codes and any unknown code should still yield ERROR.